The hash-map store class and several invoice screens still call an internal runtime helper class for null-tolerant equality checks and non-null result assertions. That ties plain Java sources to an internal API they should not rely on. Move these call sites onto the project's own string/equality helpers. Lookups, containsValue, the summary cards and the invoice rendering must behave exactly as they do today, including when keys, values or inputs are null.

In ChannelStore, the key-probing loops compare each candidate slot's key with `Intrinsics.areEqual(this.keys[index], key)`. When the keys differ, the loop clears the lowest candidate bit and continues. The value scan checks that the control byte is below 128 and then calls the same helper against `values[(group << 3) + slot]`. After building the string, toString asserts the result with `checkNotNullExpressionValue`. These calls go through an internal runtime helper class, and I want that class gone from this file. I route them through the project's SafeStrings helper, keeping the same method names, so each call site keeps its shape and its meaning. Plain `Objects.equals` would also work for the comparisons. Using one project helper everywhere, though, keeps the null handling in a single place and also covers the toString assertion. That assertion could simply be dropped, since `toString()` does not return null, but keeping it preserves the current behaviour.

The helper's `areEqual` has to treat two nulls as equal and a null on one side as unequal. Otherwise a lookup of a null key, or `containsValue(null)`, changes result. Some of the other files call it as `same`, `isSame` and `requireNonNullResult`. I still need to check that those names exist, or settle on one set of names, and remove any Intrinsics imports left unused. Tests should pin down lookup, insert and remove with a null key, `containsValue` with a null and a non-null value, and the exact toString output.